On the ad page opened from a home banner, a user can pull up to load more of the product list, or tap "see more" on the ad products, before the first page of either has arrived. When that happens the first page never appears. A reply whose data or list is empty can also break the page. Early gestures should be ignored until the first page is in, so that it still shows. An empty reply should only show the no-more-data toast.

At the moment the load-more listener bumps `page` and calls `getAdProductList()` without checking anything, and `tv_more` does the same with `adpage` and `getAdProduct()`. The callbacks use page 1 to create the adapter and later pages to append to it, as the comment in the list callback says. If the user pulls up or taps while the first request is still in flight, the counter has already moved past 1 when the reply lands. The page-1 branch that builds `netRedProAdapter` or `gridViewNetRedAdProductAdapter` is then probably skipped, and the append path runs against a null adapter. The first page is lost or the app crashes.

The fix I'm going with is to treat a null adapter as "the first page hasn't arrived yet" and ignore the gesture. The list listener still calls `finishLoadmore()` either way, so the footer doesn't stay spinning. Another option is to queue the request or keep an in-flight flag, but the adapter reference already records exactly whether page 1 has been built, and no extra state is needed. I'm also tightening the null checks. The list callback reads `getData().getList()` without checking `getData()`, and the ad-product callback checks `getData()` but not the list before it sizes the grid and builds or fills the adapter. Both should require data and list to be non-null. Otherwise the ad-product reply falls through to the existing "暂无更多数据" toast, and I'll update that comment to match.

The tests should create the activity so the first request is out, then fire the gesture before anything is handled. One test drives a pull-up through touch events on `refreshLayout`, the other clicks `tv_more`. After the activity resumes, the recycler should still get its first row and the grid a non-zero count.